The gift panel binding exposes the included badge layout under a field name that no longer matches what the layout's include is called, so code that reaches the rich-level badge through the binding fails to compile or looks it up by the wrong name. The binding's field name should follow the layout's id again.

GiftPanelBinding holds a BadgeBinding for the rich-level badge in a public final field called richLevel, and the constructor assigns its richLevel parameter to that field. The layout's include for the badge is probably now identified as richLevelLayout, so the binding field has to carry that name too. Callers using the old name would otherwise be reading a field that no longer corresponds to the layout. Renaming only the public field, and leaving the constructor parameter as richLevel, keeps the constructor signature and the way bind() passes the inflated badge unchanged. The doc comment above the field does not depend on the name.

The lookup in bind() that resolves the include by id probably needs checking to make sure it uses the renamed id. Every caller that reads richLevel on this binding, in the gift panel view or dialog code, must switch to richLevelLayout. A compile of those callers, plus inflating the panel and confirming that the badge field is non-null, pins this down.